The weex host activity drives its SDK instance through calls with opaque one-letter names. J, K, L, M, N and O are used for the lifecycle callbacks, and an overloaded a(...) is used to fire global events such as the back event and "WXReceiveNotification". Nobody can tell from reading the activity which lifecycle hook or event dispatch each call is. The wanted outcome is that the activity forwards back, destroy, pause, resume, start and stop, and fires global events, through the instance's descriptively named methods. Behaviour should stay the same, and the code should match the other weex hosts and modules that use the same API.

Right now WeexActivity forwards each Android lifecycle callback to mWXSDKInstance through a single-letter method. onBackPressed calls J, onDestroy calls K, onPause calls L, onResume calls M, onStart calls N and onStop calls O. Two places call a(name, params). The event-bus handler uses it to send "WXReceiveNotification" once isRenderSuccess is true, and onKeyDown uses it to send WeexBizPackManager.WEEX_BACK_EVENT before consuming the back key. The null checks and the isRenderSuccess guards around these calls are correct, and I am keeping them exactly as they are.

The trouble is only readability and consistency. The names say nothing about intent, so a reader has to trust the call order to work out which letter is which. DynamicBizActivity uses the same letters in the same spots: J in onBackPressed, K in onDestroy, L through O in pause, resume, start and stop, and a(...) for "androidback". That pairing lets me map every call with confidence. J becomes onActivityBack, K onActivityDestroy, L onActivityPause, M onActivityResume, N onActivityStart and O onActivityStop, and a(String, Map) becomes fireGlobalEventCallback.

I am choosing a direct rename of each call site. The alternative would be a wrapper or helper in BaseActivity that hides the letters, but that leaves the opaque names in place and adds an indirection. The modules such as UmsCompassModule, UmsCameraModule and UmsVibrationModule need the same treatment anyway, since their f() becomes getContext(). So I am moving every caller together onto the named API. The other activity and modules, plus any further callers, have to change in step. Otherwise they will stop compiling once the SDK exposes the descriptive names, assuming the short names go away, which I should confirm against the dependency.

Nothing about the control flow changes, so there are no new edge cases. The null checks still guard every lifecycle call, and the rendered check still gates the two global events. A test should pin down three things. Each lifecycle callback reaches the matching instance method. The back key fires the back event and returns true only after rendering. Before rendering, onBackPressed still falls through to super.